When the week-plan details screen is opened through its factory method, it shows no plan. The factory takes two unused string parameters and stores an empty plan in the arguments. The screen should receive the selected plan and know which template and which week to display.

Right now WeekPlanDetailsFragment.newInstance takes param1 and param2 and ignores both. It builds the fragment, then stores fragment.data under DATA. On a fragment that was just constructed, data is still null, so the arguments never carry a plan. The sibling factories in ViewWeekPlanDetailsFragment, WeekPlanFragment and ViewPlanFragment have the same flaw. There, inside apply, data also refers to the new fragment's own null field. I'll change all four together so the navigation chain passes real state at every step.

The factory will take the SGetFitnessPlanResponse, a position for the template, and a weekPosition. It puts the plan under DATA and the two indices under "position" and "weekPosition". I'm keeping these as plain string keys to match the sibling factories. The callers of newInstance and the argument reads in onCreate still need a look, so the keys and types line up. A test should build the fragment and check that its arguments return the same plan and both integers.